The applet's setup code in j11ui is hard to follow because many locals and fields have names that say nothing about what they hold. The north panel is called `p`. The color parameters are `s1` and `s2`. The views-file parsing uses `str`, `strTok`, `firstPart` and `secondPart`. The strip with the views selector is called `platformPanel`, though it holds views, not platforms. I want these renamed to describe their contents so the next person editing the init code can read it without tracing every variable. Behavior must stay exactly the same.

The init code reads the `bgColor` and `fgColor` parameters into `s1` and `s2` and parses each as hex RGB. It builds a panel `p` with a GridLayout of one or two rows, depending on `showStatus`, and docks it to the north. It fetches views.mar and splits it into lines with a tokenizer. Each line is `str`. A second tokenizer, `strTok`, takes the first word as `firstPart`, and the rest of the line after one separator becomes `secondPart`. `secondPart` is put into `marFiles` as the key with `firstPart` as the value, and is also added to the `views` Choice and to `viewsList`. The Choice then goes into `platformPanel` next to a " Views:" label.

None of this is wrong. The names just hide the meaning. `firstPart` is a .mar file name and `secondPart` is the display name of a view, and the map goes from view name to file. Calling them `marFile` and `viewName` makes `marFiles.put(viewName, marFile)` read correctly at a glance. `platformPanel` is misleading, since its own comment says it holds the views selector, so `viewsPanel` fits. `p` becomes `northPanel` because its only job is the North slot, and `s1`/`s2` become `bgColor`/`fgColor` to match the parameter names they come from.

I'll keep this a pure rename. I could also fix the fragile `substring(marFile.length()+1)`, which throws on a line that has only a file name, or handle a bad hex value in the color parameters. Both would change behavior, and the existing comments already document them as assumptions, so they stay as they are. Mixing them in would make the change harder to check as a no-op.

`p` and `platformPanel` are fields, not locals. Before renaming them I need to search the rest of the class, and any subclass or package code, for references. Since no other file is being changed, I expect none outside the class. If there are any, they must be updated or the build breaks. Inside the class I need every use: the setLayout call, the add of `actions`, the conditional add of `statusPanel`, and the final `add("North", ...)`. I also have to make sure the new local names don't shadow existing fields. `bgColor` and `fgColor` are declared inside the init block. I'll check that no field already has those names, and that `line`, `tokens`, `marFile` and `viewName` don't collide with anything in the surrounding method scope, such as the outer tokenizer `st` or `marviews`.

The edge cases stay as they are. A blank line, such as a lone space left by a `\r`, still hits `continue` before `nextToken`. The grid still gets `1+(showStatus?1:0)` rows, and the status panel is still added only when `showStatus` is true. Parse failures on the color strings still throw NumberFormatException as before.

For testing, the only meaningful check is that behavior is unchanged. The class must compile. With a sample views.mar such as "all00001.mar All products", `marFiles` should map "All products" to "all00001.mar", and the Choice and `viewsList` should list the same names in the same order. The north panel should have one row with status hidden and two with it shown. The bgColor and fgColor parameters should still set the applet colors.